Several test classes each read the top-left pixel of an image their own way. Some cast a drawable to a bitmap and read pixel (0, 0). Others decode a drawable resource and read the same pixel. One test class even borrows a helper from another test class. The pixel check should be written once, in the shared test base, so every test reads images the same way and stops depending on a sibling class.

Right now NewBuildViewTest calls StyleItemActivityTest.previewOf(part), a package-level static that casts the part's drawable to BitmapDrawable and reads getPixel(0, 0). NewLoadBuildTest, NewMoveActivityTest and StyleItemActivityTest's own camo check each decode a resource inline with BitmapFactory. That creates a coupling between two test classes, and the same cast-and-read logic sits in several places. Two cornerPixel overloads in AppTestBase fix this. One takes a Drawable and the other takes a drawable resource id, which it decodes through RuntimeEnvironment's application resources so no activity is needed. I choose these over promoting previewOf, because previewOf only takes an Img and would not cover the resource cases.

In this file, every previewOf(part) and previewOf(contrastOnly) call becomes cornerPixel(x.getDrawable()). The assertions stay the same: brightness stays 40, brightness-plus-contrast differs from brightness alone and from contrast alone, and after the reset the corner pixel equals the plain value. Afterwards previewOf and the unused BitmapFactory and BitmapDrawable imports can go from StyleItemActivityTest. The cast still assumes the drawable is a BitmapDrawable, the same assumption as today. Corner (0, 0) is used because, as the new helper's doc comment says, placeholder images are solid there, away from their name.